The adapters look up their layouts and view IDs through hand-written holder objects such as res.LayoutRes and res.IdRes instead of the app's generated resource class. The icon picker adapter should use the app's own generated resource references. That way its layout and IDs stay in step with the real resource files, and it keeps working if the holders go away.

IconAdapter inflates its row through LayoutRes.itemIcon and finds the emoji and name views through IdRes.iconEmoji and IdRes.iconName. All three come from a res package, and nothing in this file says how those values are kept in line with the actual XML. The other adapters lean on the same kind of holder, some from res and some from r8. I'd rather point at the generated class, name.sydalia.habit.R, which the build keeps current. So I import it and use R.layout.item_icon, R.id.iconEmoji and R.id.iconName. The camelCase itemIcon becomes the snake_case file name item_icon, so I need to confirm that layout really exists under that name and that it declares both IDs.

The same swap is happening in the event, amount and points adapters. Once every caller is moved, the old holder packages can probably be deleted, but I should search for other users first. There's no logic to test here. A build plus opening the icon picker and checking that the emoji and name show should be enough.